The scan-and-identify screen still talks to the old SDK manager and the old callback contract. That SDK API has been replaced: the manager class has moved, and the beta/test flag, the Alipay-binding check and the post-bind login refresh now have different names. Until the screen uses the new SDK surface, it won't build, and the scan award flow can't pick its endpoint, check binding or refresh the user.

Right now this activity imports SdkManager from the old core package and uses it in two places. requestScanAward asks getConfig().isValidUrl() whether to use the test base URL or the production one. isAlipayBound returns the registered callback's isAvailable(), or false when no callback is set. onBindSuccess calls setLoginState before requesting the award again. The SDK has been restructured into QfqSdkManager. There the config exposes isBeta() for the same test-versus-production choice, the UserCoinRepository callback names its binding check isAlipayBound(), and fetching the user info replaces setLoginState. I'm porting these call sites directly. An adapter that keeps the old names would only hide a contract that already moved.

The behaviour should stay the same. The null-callback fallback still returns false. The URL ternary still picks between the same two bases, the path stays "scan/scan-hong-bao-award", and the param stays type=1. The refresh still runs before requestScanAward. I should check that fetchUserInfo is synchronous enough, or else that the award request doesn't need fresh login state. If it is async, the order could matter. Other files using the old manager or callback need the same rename. A test should check that isBeta() true picks the test host, that a null callback reports unbound, and that bind success triggers the refresh and then the award request.